Pulling to refresh the home page leaves stale content behind: the freshly loaded first page is folded into the previously loaded pages instead of replacing them, so the list reflects old data mixed with new. A refresh should show only the newly loaded page.

When `isHasMore()` is true, which this code treats as a refresh despite the unclear name, the adapter is cleared, a new `Loader` is made and `setHasMore(false)` is called. But `homePage` keeps its old value. Since the adapter is still non-null, the next check takes the else branch, and `homePage.merge(item)` combines the new first page with everything loaded before. The visible list was cleared, but the model behind it still holds the old pages. The fix is to set `homePage` to null in the refresh block, so the following check starts it fresh from `item`.

That check then also runs `adapter = new NewsListAdapter(this)`, which would throw away the adapter I just cleared. That adapter is probably already attached to the list view, so replacing it risks leaving the view bound to an empty, orphaned one. I'll create a new adapter only when `adapter` is null, which keeps the first-load and after-`onDestroy` paths unchanged. The comment needs to mention the refresh case.

A test should refresh after loading several pages and check two things: `homePage` equals only the new item, and the adapter instance is the same one as before.